The proof package verification screen only works against the one production validation host, which is written into the code in two places: the URL the screen opens and the check that decides whether a page is the expected validation page. Runs and tests cannot point it at another machine. The host should be settable through the system property `proofcamera.validation.host`, with the production host as the default. The opened URL and the acceptance check must always use the same host. The screen should also start up and handle back presses the same way the app's other screens are being changed to.

Right now `isValidationUrl` compares `uri.getHost()` against a literal production host, and `onCreate` builds the page URL from a separate literal string with the same host. Both places must change together. If only the load URL followed a setting, a page served from a test host would load but then fail `isValidationUrl`, and the screen would treat its own page as foreign. So I want one small static accessor that reads `proofcamera.validation.host` through `System.getProperty`, defaulting to the current host. Both the URL builder and the check will call it. I'm choosing a system property over a build constant or an intent extra because a property can be set per run and per test without rebuilding. It also keeps the host out of what callers can pass in.

Only the host becomes configurable. The rest of the check stays as it is: the scheme must be https, the port must be -1 or 443, the path must be `/pf-inspect/validate`, `source` must be `proofcamera`, and `session` must equal the activity's `sessionId`. So a test server still has to serve https on the default port. The property is read on every call, so a test that changes it between loading and checking would see the two disagree. Tests should set it before the activity is created. With the property unset, behaviour is unchanged.

The same file also calls helpers that the rest of the project is moving off. `SystemBarsStyler.apply` becomes `AppInitializer.initialize`, matching what the onboarding, session review and auto-scan screens are moving to. `getBackDispatcher().addCallback` becomes `getOnBackPressedDispatcher().addCallback`, again matching what the other screens are moving to. I still need to check that `BaseActivity` exposes `getOnBackPressedDispatcher`, and that no remaining caller uses the old initializer name.

A test should pin down three things. First, with no property set, the loaded URL uses the default host and `isValidationUrl` accepts it. Second, with the property set, the loaded URL carries the new host, `isValidationUrl` accepts that host with a matching session, and it rejects the default host. Third, the existing rejections still hold: wrong port, wrong path, wrong source and mismatched session.